Test helpers that open a screen as the launcher would only return the activity, so a test that later needs to destroy or otherwise drive that screen's lifecycle has to redo the launch steps by hand, clearing pending started activities and building the activity. The login helper already does this. There should be one shared way to launch a screen that still leaves its lifecycle in the test's hands.

Right now `Screens.launch` clears the application's next started activities, then builds and sets up the activity through Robolectric and returns only `get()`, which throws the `ActivityController` away. `Session.login` needs that controller, so it repeats the clear-then-build sequence itself. If the launch rules change, the two copies can drift apart, and a screen opened from login could then see leftover intents that `launch` would have cleared.

I'll split the helper. A controller-returning variant does the clearing and `setup()` and hands back the `ActivityController`. `launch` then becomes that variant plus `.get()`, so its behaviour stays the same. `Session.login` switches to the new helper and no longer needs its own `Robolectric` import. I keep `launch` rather than making every caller unwrap a controller, because most tests only want the activity. A test should check that, after launching through the controller helper, no stale started activities remain from earlier setup, and that the controller can destroy the screen.